The page-with-header widget (ItemRow) is hard to read and easy to misuse. Its constructor takes (index, x, y), but x and y are soft key ids, not a position, and its own comment has to say so. It reaches its screen through needless casts to Canvas and AppCanvas. It asks children whether they are "locked", when that call actually rebuilds their item list. Its header title is drawn at a left-hand spot with an alignment that reads as centred. I want names and alignment that say what the code really does, with page behaviour otherwise unchanged.

Right now ItemRow stores three ints from its constructor as itemIndex, itemX and itemY. itemIndex picks the header label from MailScreen.getStrings(), and index 28 is swapped for 11 or 12 depending on screen.listPosition. itemX and itemY go straight to MailScreen.setSoftKeys, both in activate() and when key 1 comes back. The constructor comment has to warn that x and y are soft key ids, which shows the names are wrong. MessageViewForm calls super(controller, -1, 25, 2), so a reader of that subclass also sees "position" arguments that are really a title index and two key ids.

I plan to rename the fields and parameters to titleIndex, leftKeyIndex and rightKeyIndex, and drop the warning from the comment, since the names now carry it. I could instead add more comments or wrap the values in a small holder object. But renaming is the smallest change that makes every call site read correctly, and it does not change the constructor signature's arity or order, so subclasses like MessageViewForm compile unchanged.

The casts are noise. The screen field is typed MailScreen, which already reaches textRenderer, graphics and getWidth() through its AppCanvas and Canvas ancestry, since the cast calls compile today. So I can call canvas.getWidth() and screen.textRenderer directly and remove the javax.microedition.lcdui.Canvas import. The same cleanup is happening in MailListMenu and CredentialForm, so ItemRow should match.

The child check is the riskier part. ItemRow calls getChild(0) or getChild(1) and, if the child is neither isReady() nor isLocked(), hands control back to parent.activate(). In MailListMenu that method rebuilds items from the message view's attachments and returns true either way. So the call has a side effect, and "locked" hides it. I want it named loadItems() everywhere: the base declaration in Widget, every override, and both call sites here. Missing one override would silently fall back to the base method, so I need to check the whole hierarchy, not just the files I touch first. The comment above the first check still says "neither ready nor locked", and I should reconsider its wording alongside the rename.

On drawing, the title goes at x 3, y 2 in the black header bar, which is clearly a left-anchored position, yet it is drawn with FontStyle.ALIGN_MIDDLE. I intend to use FontStyle.ALIGN_LEFT. Before doing so I need to check in FontStyle what each constant's value actually does in drawText. MailListMenu's empty text now passes ALIGN_CENTER where it passed a bare 0, which suggests the constants are being sorted out together. Whether this alters rendering or only the name depends on those values, so I must confirm the title does not shift. The label-swap logic for index 28 and the header fill when not selected stay as they are.

A test should pin that activate() and the key 1 path pass leftKeyIndex and rightKeyIndex to setSoftKeys in that order, and that key 0 still sets 0 and 2. It should check that titleIndex 28 yields string 11 or 12 for listPosition 1 or 2 and the plain string otherwise. It should confirm that a child which is not ready and whose loadItems() returns false sends activation to the parent, while true leads to clearBackground(). Finally, it should show the header title starting at x 3 rather than centred around it.